Dialog and popup classes across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. Drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In TrendDetalisDialog the constructor inflates rootView and then fills dateText, aveText, bgLayout and trendView, each through a cast. Since findViewById became generic, the target type is inferred from the assigned field, so these casts do nothing. Lint probably reports them as redundant. I will drop the casts and keep the same fields and ids, as I do in SignDialog, KetonAddDialog, McUnitChooseDialog and the other dialogs. I will not switch to view binding or any other mechanism, because that would be a much larger change.

One thing to check is that rootView is typed as a View and not something odd. Inference also needs every field declared with its concrete type, which for dateText, aveText, bgLayout and trendView (BodyroundTrendView) the old casts already implied. Nothing runs differently, so the only useful check is that the module still compiles and the dialog still opens.